The comments on the XML id field and on setId in P say CollapsedStringAdapter trims and collapses whitespace both when reading and when writing. Marshalling actually writes a value set in code unchanged. The comments should describe the real behaviour so callers don't expect normalised output.

Today the field comment on id in P says the CollapsedStringAdapter folds whitespace "on both read and write". The setId comment says collapsing happens "when marshalling or unmarshalling". As I understand the adapter, collapsing happens in unmarshal, and marshal returns the string as it is. So a value like " a  b " set through setId probably goes out unchanged, and only a document that is read in yields "a b". Someone relying on the comment could assume written ids are normalised. They could then get IDREF mismatches or duplicates that differ only in whitespace.

Behaviour stays as it is; I only correct the wording. I keep the notes on XmlID uniqueness and the one-XmlID-per-class rule. The same wrong claim sits in DispFormula, Title and PersonGroup, so I fix those alike. A test could marshal an object whose id has extra spaces and assert the output keeps them, then unmarshal and assert the id is collapsed.